In the case 3 branch of TaskRunnable3's switch, the local that holds the cast target is called sendLuckyGiftViewGoji. That name just copies its type and reads awkwardly next to the other cases. Rename it to something shorter and clearer, with no change in behaviour.

In case 3, run() casts this.target to SendLuckyGiftViewGoji and stores it in a local named sendLuckyGiftViewGoji. If the view's diffuseView is non-null, it calls start() on it. It then reposts the runnable with postDelayed(this, 200) and returns. There is no stop condition in this branch; as the existing comment says, the runnable keeps going until it is removed from the view's queue. The only issue is readability: the variable name repeats the class name, suffix and all, which makes the branch noisier than it needs to be.

I'll rename the local to sendLuckyGiftView in all three places it appears: the declaration, the null check with start(), and the postDelayed call. The cast type, the null check, the 200 ms delay and the comment all stay as they are. I'm keeping the rename inside this method and not touching the SendLuckyGiftViewGoji type or its diffuseView field, so no other file needs to change. Since behaviour is identical, no new test is needed. A build that compiles and the existing behaviour of the 200 ms repost are enough.